A config file with malformed JSON, such as a truncated one, currently lets the parse error escape from ConfigManager.load and interrupts startup. An unreadable or corrupt config should be treated like a missing one: log the error, keep the current values, and carry on.

ConfigManager.load reads the file through Gson and catches only IOException. That covers failures to open or read the file. Gson reports syntax problems as JsonParseException, which is a runtime exception. So a file like `{"enabled": true, "origin": ` gets past the catch and propagates out of load. The intent in the existing comment is clearly that startup carries on with the current values. Malformed content should behave the same way as a file that cannot be opened.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException and reuse the same log line. I prefer this to catching Exception broadly, because that would also hide real bugs in the apply logic. I don't think I need a separate handler, since the recovery is identical. The comment gets updated to mention parsing. One thing to check is whether values are assigned partway before the parse fails; the test should confirm nothing was applied. After the existing rewrite assertions in ConfigManagerTest, I'll write a truncated file, call load, and assert SatchelConfig.enabled is still false.